The response callback marks its two failure cases as NET_RESPONSE_ERROR_1 and NET_RESPONSE_ERROR_2. The names say nothing about which failure is which. One case is a non-successful HTTP response. The other is a body that cannot be parsed, or a parse or cache step that throws. Anyone reading the handler or the comments has to trace the code to tell them apart. I'd like these states to have names that describe the failure. Separately, the business-NG message is read from the response map with a hard-coded "msg" key. That lookup should use the project's shared key definition like other code does.

The callback posts a message to a handler whose `what` field is one of four private ints. NET_OK means the body was read, turned into a map by HttpHelper.jsonToMap, and passed to onCacheResponse without error. NET_EXCEPTION is the network failure path. Then there are NET_RESPONSE_ERROR_1 (3) and NET_RESPONSE_ERROR_2 (4). The first is sent in the else branch, where the response is not successful and the body is closed. The second is sent from the catch block, when reading, parsing or onCacheResponse throws. The handler treats both the same: it calls onResponseError(resMap) and shows the "please try again later" message.

The numbered names carry no meaning. I'll rename them to NET_RESPONSE_NOT_SUCCESSFUL and NET_RESPONSE_UNPARSABLE and keep the values 3 and 4. The handler keeps both cases falling through to the same branch, so behaviour does not change. I considered merging them into a single constant, since they are handled identically. I'm keeping them separate because the comments depend on the difference. For the not-successful case resMap is still null. For the unparsable case resMap may already be set if onCacheResponse was what threw. Subclasses overriding onResponseError probably care about that, so a merged constant would hide it. The two comments that mention the old names need updating to match.

In onResponseBizNg, the literal "msg" becomes Constant.PARAM_NAME_MSG. I still need to check that this constant exists and holds "msg". If it holds anything else, the toast would show null. The cast to String and the lack of a null check on resMap stay as they are.

The constants are private, so nothing outside this class can refer to them and no other file needs editing. A test should check three things. A non-2xx response reaches onResponseError with a null map. A body that jsonToMap cannot handle reaches onResponseError with the "try again later" toast. A throwing onCacheResponse reaches onResponseError with the parsed map. A business-NG response should still show the text stored under the msg key.